Any navigation in the top UI web view is treated as an ad click: it fires an ad_clicked command and opens the URL in an external app. That includes subframe loads and non-http URLs. Only real top-level http(s) ad clicks should leave the app; other navigations should load inside the WebView as usual.

Right now `shouldOverrideUrlLoading` in the `WebViewClient` of `TopUi` handles every non-null `WebResourceRequest` the same way. It sends `player.processCommand(mapOf("type" to "ad_clicked"))`, starts an `ACTION_VIEW` intent for `req.url`, and returns true. Because of that, nothing can navigate inside the WebView through this path. An iframe navigating, or a non-http scheme, would still be counted as an ad click and sent to an external handler, and the page's own navigation would break.

I'll guard that branch with `req.isForMainFrame` and a check that `req.url.toString()` starts with "http". That one prefix check covers https too. Everything else falls through to `return false`, so the WebView loads it itself. I'm keeping the filter narrow instead of keeping a list of allowed hosts, because the ad domains are probably not known here. A test should check that a main-frame https request produces exactly one ad_clicked and one intent, and that a subframe request or a non-http URL produces neither and returns false.